Text from LString fields (quotes, comments, resource text, descriptions, names, genre titles) reaches the screen through several different conversions, so the same kind of content can render differently depending on which screen shows it. I want every user-visible LString in the activity feed and related screens converted the same way, so display behaviour is consistent and defined in one place.

Right now the activity container turns a quote's text into a string with LString.asString, picking the Quote from the "quote" render object for QUOTE_WITH_NOTE and from getObject() otherwise. It does the same for GrokTextResource text before Html.fromHtmlWithUrlImageGetter and for Comment text before Html.fromHtmlWithNullImageGetter. Elsewhere the code uses toMarkupString, toDisplayString, toHtml, stringValue and asNonNullString for the same purpose. Because there are so many paths, any fix to how LString becomes display text would have to be repeated at each one. I'll send all of these display sites through a single LString accessor. Having each caller choose the right variant is what lets the drift happen.

The accessor has to match what callers already rely on. BookPopoverFragment calls isEmpty() on the result, so a null LString probably must give an empty string and not null. HTML callers still need the markup kept, so that fromHtml and the URL image getter keep working and drawables still build up through addUrlDrawable. The quote still gets wrapped in double quotes after conversion. Non-display uses of the older methods need a separate look before anything is removed. Tests should check null input, markup that passes through to the HTML renderers, and that quote text comes out the same for both activity types.